The Robolectric start-up test renders the main screen only after a fixed five-second advance of the virtual clock, and it has no server to talk to. Because the app's engine opens and answers in the background, the captured screen text is probably taken before it settles or reflects a failed connection. The test should show the real settled start screen, backed by a local server.

Right now `arrancar` advances `regra.mainClock` by 5_000, waits for idle, gathers every Text semantics node in the unmerged tree and prints it. The background engine works on real threads, not the Compose clock, so moving virtual time forward doesn't guarantee it has finished. Waiting for idle only once can therefore capture a half-loaded screen. Just raising the advance wouldn't fix that. Instead I'll poll: sleep 500 ms of real time, move the clock on by 500, wait for idle, read the texts again. I'll count how many reads in a row are unchanged and stop after six, which is about three seconds of a stable screen. A 30-second wall-clock deadline keeps a screen that never stops changing from hanging the run. I'll pull the node gathering into a `textos()` helper so the loop stays short. The printout and the GraphicsMode check after the loop don't change.

The screen also needs something to answer. A new `Anfitriao` object lazily starts the stub server on 127.0.0.1, points the app's settings at it and installs OkHttp's URL factory so PATCH works. The test touches `Anfitriao.servidor` in `init`, before the activity rule launches. ResLink also needs `regras.js` packaged as an asset and included in its stamp.